When analytics events carry integer or long parameters, those values are not stored under their parameter names, so the logged events come out wrong. Every parameter type (numbers, strings and any other object) should be recorded under its own key.

The parameter loop switches on the runtime type of each value. Double goes through params.bundle.putDouble(k, value) and String through putString(k, value). The Int and Long branches, however, call putInt(value, k) and putLong(value, k), with the value and key in swapped positions. Values of any other type fall through to putString with toString(). So integer-typed parameters either do not land under the right key or do not fit the call at all. I want a single key-first entry point for all of these.

I plan to use the Firebase analytics ParametersBuilder param(key, value) overloads for Long and String, and to import the builder type under an alias. I don't just swap the arguments, because I think the builder lacks an Int overload. So Int values are widened with toLong(), which means they are stored as longs. Anything reading them back as int probably needs a check. I leave the Double branch on the underlying bundle unchanged. A test should log one event with Int, Long, String and an arbitrary object, and then assert that each key holds the expected value and type.